View visibility across the UI code is set with bare numbers: 0 for visible and 8 for gone, sometimes with a comment explaining what the numbers mean. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Every such call, including in ItemViewHolder, should use the Android framework's named visibility constants instead. Behaviour must stay exactly the same.

In ItemViewHolder, the icon ImageView, the divider and the overlay layoutView get their visibility from literals. There is a comment saying "0 is View.VISIBLE and 8 is View.GONE", and the local visibility variable starts at 0 and drops to 8 when showDivider is false. The values are correct. They are just opaque, and the comment exists only to explain them. I'm replacing every 0 with View.VISIBLE and every 8 with View.GONE, and dropping the comment that decoded them. I'm keeping the local variable plus the if on showDivider rather than collapsing them into a ternary, so the change stays purely a naming one. The overlay comment about text showing only without an image URL still applies, so it stays.

The same substitution is needed in the other holders, adapters, dialogs and Kotlin observers. There a comparison like getVisibility() == 0 should become View.VISIBLE too, and the files that do not already import android.view.View need that import. This file probably already imports View, since it uses that type for the divider, but that is worth confirming. The constants have the same values, so nothing at runtime changes. A test would only need to confirm that the divider is GONE when showDivider is false and the icon is GONE when iconResId is null.